The controller interface the castle screens use for gold and resource pop-ups describes itself as a set of server operations. Its methods are named like commands such as deleteBuilding, returnUnits and attackPlayer, and take "worldId" and "habitatId". In fact every call only opens a confirmation or payment dialog, and the two integers are the available and required amounts. Callers end up reading, for example, a building deposit prompt as a delete. I want the interface to say plainly which dialog each method opens and what each argument means, and to line up with the pop-up class that implements it.

Right now CastleActionController, which extends UpgradeDialogView, declares thirty-seven verb-named methods: upgradeNamedBuilding, demolishBuilding, cancelUpgrade, sendUnits, deleteBuilding, moveUnits, attackPlayer and so on. The integer parameters are called worldId, habitatId or targetHabitatId. The callbacks are called onSuccess and onError. Several doc comments spell out semantics that follow from those names. One says "the id is the destination habitat". Another says a failed cancel is "not reported back". Another says onHabitatRemoved only notifies that a habitat is gone.

None of that matches how the interface is used. The speed-up factories pass their x and y straight through as these two integers, and the pop-up implementation, CastlePopups-style code in CastleActionPopups, treats them as gold or resource amounts. For example, showKnowledgeResearchPrompt formats goldRequired and goldAvailable into its message. The second Action is a deposit or cancel button, not an error path. The implementing class already overrides methods such as showKnowledgeResearchPrompt, showMissionOrderConfirm and showRunningMissionsConfirm. So the cause is the interface itself: its names and its documentation describe the wrong contract.

I have two options. One is to keep the command names and just fix the parameter names and docs. The other is to rename each method after the dialog it opens. Keeping names like deleteBuilding or returnUnits would still mislead anyone reading a call site. BuildingSpeedUpFactory.startSpeedup would still appear to delete a building when it actually shows a deposit prompt with ok and cancel. So I'll rename throughout: show…DepositPrompt when there is an ok and a deposit action, show…GoldPrompt when there is only a gold-dialog action, and show…Confirm for the mission and building confirmations. The parameters become availableX and requiredX, and the actions become okAction, goldDialogAction and depositAction.

Each new name has to keep the parameter shape of the call it replaces. The two DialogArgs methods become showSpeedUpPayment and showSpeedUpPaymentChoice. Their ResultCallback is typed as ResultCallback<GoldPopUp.ActionButton>, because what reaches the caller is the chosen button, not a server response. showRunningMissionsConfirm takes no required amount, since the cost comes from the mission list; I'll keep a short doc note on that. I'll also add setPendingCount(int) and a showMessage(int) for plain feedback such as a failed action. The old doc comments about error reporting and habitat ids go away, because they were describing behaviour that doesn't exist.

Every caller has to move at the same time. UnitSpeedUpFactory needs to call showUnitOrderGoldPrompt and showUnitOrderRepeatPrompt in place of returnUnits and moveUnits. BuildingSpeedUpFactory needs showBuildingDepositPrompt and showBuildingGoldPrompt in place of deleteBuilding and buildBuilding. The other speed-up factories and CastlePremiumActions probably need the same treatment, so I'll search the project for each old name. I need to be careful that argument order is preserved exactly. The amounts must stay in available-then-required order, and ok and cancel must land on the right buttons. Null handling stays in the callers: with castleActions null, or no building on the order, nothing runs.

For tests, I'd fake the controller and drive each factory. startSpeedup on the building factory should reach the building deposit prompt with the same two amounts, with ok as the gold action and cancel as the deposit action. speedUp should reach the gold prompt. The unit factory should pass the order and amounts through unchanged. A compile of the implementing class against the interface also confirms that every override lines up.